On the paper-attributes screen, the "Screen size 240×400" line sits noticeably off-centre compared with the lines below it. It should be centred like the other size options. Also, while a picture is being saved, the green progress bar never moves. It should visibly fill up as the export proceeds so the user can tell the save is working.

The centring bug is a copy slip. The text drawn is "Screen size 240×400", but the x position is worked out from textWidth("Screen's size 240×400"). That string is wider, so the line starts too far left. The fix is to measure the exact string that gets drawn, the same way the "Double size" and "VGA size" lines already do. A test can render the screen, scan the rows around y=95 in the PMIDlet buffer for non-white pixels, and check that the blank margin on the left and the right differ by no more than about 2 pixels.

The progress bar bug is a units mismatch. round and fptoi work on fixed-point values, but i/3 is a plain integer division. Passing it to round probably treats it as a tiny fraction, so the result comes out near zero and the rect height stays at roughly 160 for every row. Converting first with itofp(i), then dividing by 3, rounding and converting back gives about i/3 in pixels. As i counts down toward row 0, 160 minus that value grows, so the bar fills up. The existing comment says the bar "shrinks", which is wrong, so it needs to say "grows". I also need to check that i/3 never goes above 160 for the tallest image, or the height would go negative.